The static field setters in the fragment members injectors don't record which field each one writes. The mapping only exists inside the method bodies. That makes it hard for tooling, and for anyone reading the injectors, to connect a setter like injectCountryCases or injectAvailabilityFormatter back to the fragment field it assigns, because the method name doesn't always match the field name. Each setter should carry the fully qualified name of the field it injects. This should be consistent across the search results, elastic search results, favourites, insurance, areas and specialities fragments.

Today each *_MembersInjector exposes public static setters such as injectLanguageRepository, injectPresenter and injectCalendarParser. Each one just assigns a non-private field on the fragment instance. Nothing on the method says which field it targets. In ElasticSearchResultsFragment_MembersInjector the names happen to line up with the fields. In SearchResultsFragment_MembersInjector they do not: injectCountryCases writes countryUseCases, and injectAvailabilityFormatter writes dateTimeFormatter. Anything that tries to relate setters to fields by name will get those two wrong.

I could rename the setters to match their fields, but other code probably calls them by their current names, so that needs a look before anything is renamed. Instead I'm annotating every setter with dagger.internal.InjectedFieldSignature. Its value is the fully qualified field name: the fragment's package and class, then the field. For example, the value for calendarParser on ElasticSearchResultsFragment is ...elastic_search.ElasticSearchResultsFragment.calendarParser. This leaves method bodies, signatures and the existing comments about non-private fields untouched, and it makes the mapping explicit even where the names diverge. Each file also gets the matching import.

The easy mistake is writing the field name from the method name rather than from the assignment. For injectCountryCases the value must end in countryUseCases, and for injectAvailabilityFormatter it must end in dateTimeFormatter. Package segments also need care, such as favourites_doctors versus favorites and elastic_search. The same treatment applies to the other injectors for FavoriteDoctorsFragment, InsurancesListFragment, DoctorsSpecialitiesAndServicesFragment and AreasListFragment, and probably to further injectors in the project. A test should check, for each static inject method, that the annotation's field name resolves to a real field on the target class. It should also check that the field's type matches the method's second parameter, so that the renamed-setter cases are covered.